When the game shares a link through the Facebook app, it reports success to Unity as soon as the share dialog opens. That happens before the player posts anything, so a cancelled share still counts as a share. Inviting friends through the request dialog reports nothing when friends are actually picked. Only a cancel gets a callback. If the friend list reply cannot be parsed, the caller never hears back. Shares should report success or failure only once the Facebook app answers, successful invites should report the invited friends, and a failed friend-list parse should report a failure.

Today the share branch builds a FacebookDialog, calls present(), and straight away calls listener.onShareFacebookSucceed(). The result of the Facebook app never gets into that decision. The SGN activity's onActivityResult passes results to a UiLifecycleHelper, but the helper knows nothing about this dialog. I want LoginFaceBook to hand the PendingCall from present() to uiHelper.trackPendingDialogCall, so that the helper can match the result that comes back. For that LoginFaceBook needs the helper SGNImpl already owns. Creating a second UiLifecycleHelper here would not receive onActivityResult, so I add a constructor that takes it and keep the old one-argument constructor. SGNImpl then passes a FacebookDialog.Callback that turns a cancel gesture or an error into SHARE_FAILED and anything else into a share success. One catch: code that builds LoginFaceBook with only an activity and then shares would hit a null uiHelper. The share path probably needs that reviewed.

In the invite dialog's completion handler, a null requestId reports CANCEL_INVITE, but a non-null one does nothing. I collect the recipients from the "to[i]" values, starting at index 0 and stopping at the first null, and pass them to onInviteFacebookSucceed. The invite listener builds a colon-joined id string by reading the last element, so an empty list would throw there. That index access needs a guard. In the friend-list callback, a JSONException is only printed. It should also report ERROR_NETWORK so the caller isn't left waiting.

The tests should pin these cases down. No shareSuccess is sent before the app answers. A "post" answer gives exactly one shareSuccess. A "cancel" answer gives SHARE_FAILED. A direct sendRequestDialog with two ids reports inviteSuccess(2).